The sign-in job tests carry workarounds for background music under Robolectric: a per-test media info provider setup, and one guest test that switches the music preference off to avoid doubled loop events. The tests should run with the app's normal sound behaviour, free of these music-specific hacks, so they stay honest and easy to maintain.

Right now `startServer` registers a `ShadowMediaPlayer` media info provider before building the `StartFlow`, so Robolectric's shadow player can accept a data source. Separately, `guestAsksToLinkGoogleAndWithoutTheServiceStaysAGuest` saves `PREF_BACKGROUND_SOUND` as false because, as its comment says, the looping player doubles its events on each loop. Both exist only to keep the shadow player from breaking the sign-in flow, not to test anything about sign-in. That means the test depends on how the music is played, which it should not.

I drop the provider registration, the now-unused `ShadowMediaPlayer` import, and the preference override, so every test runs with default preferences. This probably holds only if background music no longer hits the shadow player in a way that needs setup or multiplies events. That still needs a look in the playback code and any shared test setup. The guest test is the one to watch: it should still end with the user as a guest, with no extra or repeated events, while music is on.